The view binding classes, such as PagerLayoutBinding, look up their layout and view ids through ImStrings.LayoutIds and ImStrings.ViewIds instead of the app's generated resource class. They should use the app's real R ids, so that inflate and bind resolve the same resources the layouts define.

Right now PagerLayoutBinding inflates using ImStrings.LayoutIds.layout_pager, with parent passed for layout params and attachToRoot false. Its bind method finds the ViewPager with ImStrings.ViewIds.view_pager through ViewBindings.findChildViewById, so the pager has to be a descendant of rootView. Those constants come from the IM module, not from the generated resources. Unless their values are kept in sync with the app's R ids, a lookup can quietly miss. Pointing at com.jalvedex.R.layout.layout_pager and R.id.view_pager removes that dependency.

I'm keeping a constants holder out of this fix. The sibling bindings (ImageOverlayBinding, ImageTextBinding, EmojiPanelBinding, ShapeLayoutBinding, LinearTextBinding) need the same swap. A few of them also need their imports fixed to androidx annotation and viewbinding packages. The attach logic stays as it is: inflate unattached, then addView when attachToParent is true. A test should inflate each layout and check that bind finds every required child, and that it throws naming the id when a child is missing.